A player who is neither the game master of a campaign nor seated at any of its games gets the full campaign page when they open it, with Apply buttons tacked on underneath. They should get the campaign's join page instead. That page lists the open games with Sit or Apply, and it lists the player's own applications, each with a Withdraw. The Apply flow test has to follow the player through the join page. After applying, it should check that the application appears back on that page as pending and can be withdrawn.

Today campaignScreen always draws CampaignScreen. After it, for any non-owner with a join card, it appends a TextButton per seated game that runs CampaignApplyAction. The apply test relies on that: it opens "/campaigns/$campaignId", clicks "Apply", picks Brin and sends. Nothing returns the player to a view of their pending application. The comment in that code already says the real join page, ScreenContent3's kind, is still pending.

I am routing non-owners who sit at none of the campaign's games to ScreenContent3 (kind 4), built on a join card derived from the CampaignView. The card takes the open games as JoinGameData. I infer that a public campaign's games seat players at once ("instant") and the others take applications. That matters for the test. The campaign it creates is currently public (the fourth argument is true), and on the join page that would probably offer Sit rather than Apply. So the test's campaign becomes non-public, and a comment says why. I keep reusing the page's existing CampaignApplyAction rather than adding separate buttons under the campaign page, because the join page should own the whole entry flow.

The test's opening comment now says the player reaches the apply page from the join page. After "Brin · pending" appears, the test navigates back to the campaign and waits for "My applications", for "Brin · Lanterns · pending" and for "Withdraw". That pins down that the join page shows the player's applications, labelled by hero, game and status, with a way to withdraw. The rest of the test stays as it is: the game master signs back in and accepts. Once the player is seated, they probably see the ordinary campaign page again.